After leaving the "do you smoke" screen for cats-or-dogs and coming back, the recreated view gets the last navigation event replayed and jumps to cats-or-dogs again on its own. A recreated view should skip a replayed, already handled navigation event and navigate only on new ones.

Right now the fragment observes smokeViewModel.navigationEvents with viewLifecycleOwner and calls navigateToCatsOrDogs() for every ToCatsOrDogs it receives. The comment already admits the problem. LiveData hands its current value to each new observer, so when the view is rebuilt the old ToCatsOrDogs is delivered again and we navigate a second time. The view model outlives the view, so the stale value is still sitting there.

The fix I want stays inside the fragment. Before observing, I check whether navigationEvents already holds a value. If it does, that value was handled by an earlier view, so I drop the first callback and handle everything after it. On a fresh view with a null value nothing is skipped. I could instead make the view model use a single-shot event wrapper or clear the value, but that touches another file, and this keeps the change small. Still open: if a new event is posted before the observer attaches, it would be wrongly skipped. A test should recreate the view after navigating and check that no second navigation happens, while a fresh event still navigates.